The view binding classes, such as AddressBookBinding, VisitorNewItemBinding, ActivityAuthenBinding and several others, put an explicit cast on every result of ViewBindings.findChildViewById. The target type is already written on the left of each assignment, so the casts add nothing. They probably draw redundant-cast warnings from the IDE and lint, and they make the binding code noisier to read and maintain. Please remove these casts across the binding classes. Binding must behave exactly as before: the same ids are looked up, missing ids are still reported, and views are still typed correctly.

Every bind method in these classes has the same shape. Inside a labelled block named missingId, it sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared field type, such as RelativeLayout, ImageView, RecyclerView, TextView, CircleImageView, UnderlineTextView or NestedScrollView, and breaks out of the block if the result is null. In AddressBookBinding that covers the four section layouts, icon0 to icon5, recyclerView, search_friends_layout, tview01, tview02 and visitor_layout.

The casts are redundant because findChildViewById is, as I understand it, declared generically: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. I still need to confirm that the viewbinding library version this project uses declares it that way. If it returned plain View, removing the casts would stop the build, so checking the signature comes first. If it is generic, writing the type twice only produces warnings and clutter.

This is a pure cleanup, not a change in behaviour. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete local variable. A view of the wrong type under an id still throws ClassCastException at the same statement. The comment above membership_tview in ActivityAuthenBinding says a plain TextView found there fails the cast, and it stays accurate, so I leave it alone. The null checks and the break missingId paths keep the same order, so the reporting of the first missing id is unaffected. The comment about icon0 to icon5, that a missing icon3 is reported while icon4 and icon5 go unchecked, still holds.

Some casts look similar but must stay. Lines like (LinearLayout) rootView in VisitorNewItemBinding, (MultiStateView) rootView in ActivityAuthenBinding and QualificationCertificationBinding, and (ConstraintLayout) rootView in EntBusinessBinding narrow a View parameter, not a generic return. Without them the code will not compile. I only touch casts applied directly to findChildViewById.

The binding classes are inconsistent in small ways. Some import ViewBindings and others use the fully qualified androidx.viewbinding.ViewBindings. ActivityAuthenBinding has @Nullable and @IdRes annotations and odd indentation. I keep each file's existing style and qualification and change only the cast. Normalising formatting would bloat the change and hide the real edit. The same edit has to reach every binding class that uses this pattern, including ones beyond the few I am looking at, so I should search the project for casts in front of findChildViewById calls.

Verification mainly means a clean compile with the redundant-cast warnings gone. Beyond that, an instrumented or Robolectric test could inflate a representative layout, such as the address book one, and check that every field is non-null and has the expected type. A second test could give a view lacking one id, such as icon3, and check that the reported missing id names it. A third could put a plain TextView under membership_tview and check that binding still fails with ClassCastException. That would pin down that dropping the explicit casts did not weaken type checking.